Tests that drive the app cannot tap an item inside a list. When list rows repeat a view id, such as a category image or a bookmark icon, tapping by id finds nothing usable. It should tap the first such view that is actually on screen, so the explore-menu doa flows can be exercised end to end.

Right now `tap` resolves the id through `view(activity, name)`, which calls `activity.findViewById` on the activity's own hierarchy. It only taps when that view's visibility is VISIBLE. For the doa screens that fails in two ways. First, rows in a list reuse ids like "img", "bookmarkIcon" and "deleteIcon", and findViewById returns one of them, which may be a recycled or hidden one. Second, content can probably sit in windows other than the activity's. So I look up the numeric id once, walk every view in every window via the existing `windows` and `all` helpers, and take the first with that id whose `isShown` is true. `isShown` also checks the ancestors, so it is stricter than checking the view's own visibility.

I keep the old findViewById path as a fallback so earlier callers behave the same if the walk finds nothing. Two things are worth noting. "First" means the traversal order of `all`, so a test that needs a specific row has to rely on that order. An unknown name gives id 0, which views with no id do not carry (their id is -1), so it would match no view; that case is probably harmless but needs a look. The new explore test pins this down by tapping a category image, bookmarking a doa and deleting it from My Doa.